The combobox wrapper's parameter names give no hint of what each argument is. The constructor takes `po`, `type` and `candidate`. Every native declaration names its handle argument `xpo`. A reader cannot tell which long is the element pointer and which is the control handle, or that `type` becomes the class id, without following the assignments. Rename these parameters after the fields they feed, consistently with the sibling control wrappers being tidied at the same time. Readers and maintainers of the JNI bindings should be able to see at a glance what each call expects. No behaviour should change.

Today the `AbtCombobox` constructor takes `(long po, int type, long candidate)`. It passes `po` to `super` and assigns `type` to `classId` and `candidate` to `controlPointer`. Every private native method names its first argument `xpo`. Each public wrapper passes `this.controlPointer` into that slot, so `xpo` is always the control handle. The names hide this, and they also hide that `po` is the element pointer given to the base class. Nothing is functionally wrong. The cost is readability, plus the risk that someone wires the wrong long into a native call.

I'll rename the constructor parameters to `elementPointer`, `classId` and `controlPointer`, matching the field names. The assignments then read `this.classId = classId` and `this.controlPointer = controlPointer`, so the `this.` qualifier becomes necessary, and it is already written. On each native declaration I'll rename `xpo` to `controlPointer`. The second arguments named `value` stay as they are. In this class they are used both as an int index and as a String item text, and the public method signatures already use `value`. Renaming them would widen the change beyond the handle confusion.

JNI resolves native methods by class, method name and descriptor, and the descriptor carries types only. Renaming Java parameters therefore changes nothing in native binding, and the C side needs no edit. Argument order and types stay the same. Bodies of the public methods that read `AbtJNI.IntResult()` after the native call are untouched, and so are the comments explaining that convention. The select calls keep returning the native value directly. The same rename is being applied to `AbtTab`, `AbtList` and related wrappers so the whole control package reads consistently. In `AbtTab`, int parameters that were misleadingly called `text` become `index`, and some doc comments that explained the odd name can be trimmed. I should check that no other subclass or caller relies on the old names, for example through reflection or generated docs. That is unlikely for private natives and constructor parameters.

Because this is a pure rename, a test only needs to pin down that behaviour is identical. Constructing an `AbtCombobox` with distinct element and control pointers and a class id should leave `classId` and `controlPointer` holding the right values. That guards against a mixed-up assignment, where a missing `this.` would silently assign the parameter to itself. Compiling and loading the native library with the existing method registrations should still succeed.